Several screens show or hide an included layout by reaching into a view binding's oddly named `e` field, which is unclear and tied to how the binding's fields are named internally. Each screen should toggle the included layout's root view through the binding's public accessor, with the same visibility behaviour it has today.

In MarksFragment the branch that hides rootLayout, footerLayout and headerLayout sets `searchBar.e` to visible (0). The other branch sets it to gone (8). Every other screen in the app does the same kind of toggle through `.e` on a nested binding: GradeFragment's feeBinding, TopicListAdapter's layoutInputDateRange, both leave-list callbacks, HomeworkFilterCallback, LedgerDataResponseHandler and others. BalanceSheetFragment even returns `binding.e` as its root view. The name `e` says nothing, and it probably only works because that field happens to hold the root view. I'm switching every one of these to `getRoot()`, the standard accessor on a view binding, rather than renaming the field, so callers no longer depend on how the binding lays out its fields.

The visibility values stay the same, and so does the order of the branches. A test should check that when the first branch runs, only the search bar's root is visible, and that the second branch reverses this. I still need to look for any remaining `.e` uses elsewhere.